The layout binding classes do not line up with the standard androidx data binding API. ChatBinding, for example, takes its binding component as a type with the unclear name androidx.databinding.e_2, maps its views through ViewDataBinding.n, and overrides methods with one-letter names (e, j, k, o) that call r. Built against the real library, these classes fail to compile and never plug into its rebind lifecycle. The binding classes should build against the stock androidx.databinding library and behave as ordinary generated bindings, so the screens that use them can inflate and bind their views.

Right now ChatBinding's constructor receives an androidx.databinding.e_2 and hands the root to ViewDataBinding.n with 9 slots and the viewIds map. The private constructor then casts each slot, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls k(). The meaning of each short name is clear from the body, not the name. e() resets dirtyFlags to zero. j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x2 and calls r() to schedule a pass. o(localFieldId, fieldId, object) always returns false. None of these names override anything in the real ViewDataBinding, so @Override fails and the class stays abstract.

The fix is to speak the library's own vocabulary. The component type becomes DataBindingComponent and n becomes mapBindings, with the same arguments. e, j and k become executeBindings, hasPendingBindings and invalidateAll, and r becomes requestRebind. o becomes onFieldChange, and here the argument order has to change to match the library signature: the object now sits in the middle and fieldId comes last. Swapping only the name would quietly mismatch the parameters. The library also declares setVariable as abstract, so ChatBinding needs an implementation of it even though this layout binds no variables. I could keep the odd names and bridge them with adapter methods, but that keeps two vocabularies alive for no gain, so I rename in place.

The same rename runs through the sibling bindings. WcsmFilterBinding also needs getColorFromResource, with the view first and the resource second, and getBuildSdkInt() in place of the field l. CommunicationItemBinding moves to TextViewBindingAdapter.setText. Several files now import ClickCallback from the package callback, and WcsmFilterBinding now extends WcsmChildBinding. The superclasses such as SearchBinding still need a look to confirm their constructors accept a DataBindingComponent.

A test should inflate the chat layout through the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll sets 0x2, and false after executeBindings clears the flags. It should also check that the root's R.id.dataBinding tag points back at the binding, and that onFieldChange returns false.